The SMS countdown timer for the verification-code button takes two background resource ids, but the fields and constructor parameters holding them are named `inFuture` and `downInterval`. Those names mirror CountDownTimer's timing arguments rather than their role, and only a doc comment explains which is which. This makes it easy to pass them in the wrong order. The ask is a rename so each name says what the background is for, with behavior unchanged.

Right now SendSmsTimerUtils keeps two int fields, `inFuture` and `downInterval`. `onTick` sets `downInterval` as the button background while the countdown runs. `onFinish` restores `inFuture` and makes the button clickable again. The names look like the `millisInFuture` and `countDownInterval` arguments passed to the same constructor, so the signature reads as if it carries timing values twice. The Javadoc exists only to undo that confusion. I'll rename the fields and parameters to `finishedBackground` and `countingBackground`. Once the names say the purpose, the comment can shrink to a note that both are drawable resource ids.

Parameter order, types and the constructor signature stay the same. Existing callers keep compiling and still pass the finish background first. I considered annotating with @DrawableRes, but a plain rename keeps this change minimal. It's worth a quick look at call sites to confirm they pass the arguments in the intended order. A test should pin down that `onTick` applies the counting background and the remaining seconds as text. It should also check that `onFinish` restores the finished background, resets the text and re-enables clicking.